The cart use cases fail to compile against the current cart and product models. The cart's total field is now called `price`, and `cartService.patchCart`'s parameters no longer match the names these callers pass. SetRealWeightProductCart needs to build again, and the cart order and total behaviour must stay as they are.

SetRealWeightProductCart covers two cases: the product is already in the cart, or it still has to be fetched. In both it rebuilds the product list and copies the cart with `totalPrice` set from `caluclateTotalPrice`. It then calls `patchCart` with the named arguments `cartA`, `cartB` and `remote`. The cart's total is now `price`, so the copy call has to use that name. The parameter names on `patchCart` are not consistent across callers, and the other use cases show the same problem. Passing the three arguments by position in the existing order (current cart, modified cart, forceRemote) removes the dependence on those names. Renaming the parameters in the service would spread the change further.

The rest stays the same: the product keeps its original index, and the total is recomputed from the whole list. The sibling use cases (SetQuantity, AddProduct, SetComment, RemoveProduct) need their total field renamed to `price` as well. A test should check that the patched cart's `price` equals the recomputed total, that the product order is unchanged, and that `forceRemote` reaches the service.